On the themes screen, the tinted keyboard icons come back one pixel narrower and shorter than their artwork, and a source under 2 pixels wide or tall makes the tinting throw. Icons should keep the full size of their source art and still be tinted. Pressing back should also stop finishing the screen before the interstitial-or-close decision gets to run.

Right now changeBitmapColor copies the source with Bitmap.createBitmap(source, 0, 0, width - 1, height - 1). That cuts off the last column and row, and when either dimension is below 2 the size becomes zero and createBitmap throws. The method then draws colorf onto a canvas backed by colorf itself, so the bitmap is painted onto itself. Instead I will allocate a fresh ARGB_8888 bitmap at the source's full width and height and draw sourceBitmap into it through the LightingColorFilter paint. Because the canvas starts empty, each pixel gets exactly its tinted value, partly transparent pixels are no longer blended over untinted copies of themselves, and the decoded resource is left alone. Simply dropping the -1 is not enough, because createBitmap with the full bounds can hand back the immutable source itself, and a Canvas cannot take that.

In onBackPressed, super.onBackPressed() runs first and starts finishing the activity before ShowInterstitialAd or the close path gets its turn, so I am removing that call and leaving the REMOVE_ADS branch in charge. The same two fixes are needed in the other activities that share this helper. A test should check that each of the six icons keeps the tinted middle colour and has the same dimensions as its decoded drawable.